Every activity that handles API callbacks has to cast the request's endpoint to ApiEndpoint before switching on it. Request parameters such as "page" or "keytype" also have to be cast to String when read back. The casts are noise, and each one is a spot where a wrong cast can slip in. The ApiRequest accessors should now hand back properly typed values, so callers read them directly and switch on the endpoint without casting.

In this activity, each of the four callbacks, onRequestStart, onRequestError, onRequestSuccess and onRequestFailed, switches on (ApiEndpoint) req.getApi(). The cast is the only reason the file imports ApiEndpoint. Once getApi() on ApiRequest returns ApiEndpoint directly, the switch can take req.getApi() as it is. Java resolves the case labels such as appealadd against the enum type of the switch expression, so the import becomes unused and I drop it. I keep the inline switch rather than adding a local variable the way the sibling activities do, because this file never named the endpoint and the smaller edit is enough. The other activities get the same cleanup in their own form: YshjtsActivity, SuqiuAddActivity, SQDetailActivity, SearchListActivity and ALXDActivity drop the cast on getApi(). Where they read params back, they also drop the (String) cast on getParams().get(...).

Behaviour stays the same. The cases and their toasts and dialogs are untouched. A request whose endpoint is null still fails when the switch runs, as the comment in YshjtsActivity notes. The real check is that everything compiles against the newly typed getApi() and getParams(). For tests, I would confirm that each callback still reaches the appealadd branch, for example that the "正在发表诉求" progress dialog appears and the "发表失败" and "投诉发表成功" toasts still fire for the matching outcomes.